The profile screen's helper classes and one of its fields have names that say the wrong thing. The click listener on the "add more" button, the listener on the avatar, the comparator that orders contact items, the listener that opens the add sheet after icons load, and the flag that records a waiting add-sheet request are all named after something other than what they do. Anyone reading or debugging the profile activity is misled about which handler does what. The wanted outcome is that these names match their actual roles, with behaviour left exactly as it is.

The activity wires `MyProfileClickListener` to `btnAddMore`, but that class opens the add-detail sheet. It passes `MyProfileAdapterClickListener` into the adapter, but that class handles avatar taps: it opens the image picker and uploads the result as the profile picture. It sorts messages with `ProfileItemNameComparator`, which compares `getAction()` in descending order and never looks at names. The boolean `pendingRefresh` is set when the user asks for the add sheet while `iconHelper` is not ready. `SessionRefreshListener` then clears it in `onIconsLoaded` and calls `showAddDetailSheet`. None of this involves a refresh or a session. Every one of these names points a reader at the wrong behaviour.

I only want renames, so the logic stays as it is. The add button gets `MyProfileAddClickListener`, the avatar handler `MyProfileAvatarClickListener`, and the comparator `ProfileItemActionComparator`. The flag becomes `addSheetPending`, and the icons-loaded listener becomes `MyProfilePendingSheetListener`. Inside the activity, the `addClickListener` field is really the avatar handler, so it becomes `avatarClickListener`, and the comment above the icon-readiness check is updated to use the new flag name. I'm also renaming the comparator's `t1` parameter to `other` while I'm in there. Changing behaviour, such as the descending sort, is out of scope.

Other classes touch these names: the pending-sheet listener reads and writes the flag through `host.activity`. Every such reference, and each place that constructs the renamed listener, has to be updated in the same change, or the build breaks. I still need to search the project for any other place that uses the old names. Existing tests are enough here. The main things to confirm are that a tap on the add button before icons are ready opens the sheet once after loading, and that the messages keep their descending-by-action order.